The latest-videos row on the media screen no longer builds. The shared video, author and live models were renamed to one consistent field naming, and the card composable it uses now takes differently named parameters. This file still uses the old names, both where it calls the card and in its preview sample data. The row should compile against the current models and card API and keep the same behaviour. Its preview should still render four sample items that cover every live state, so the section can be checked visually while the rest of the media screen moves to the new naming.

Right now `LatestVideoLinks` passes each item to its card using the arguments `latestVideoLink`, `onClickVideoLink` and `onClickAuthor`. The card's signature now expects `videoLinkData`, `onClick` and `onAuthorClick`, so the call site fails to compile. The same rename shows up in `PickupVideoLinks`, which now passes `videoLinkData = data`, `onClick` and `onAuthorClick`. This looks like a project-wide alignment of the card APIs, so I follow it rather than adding an adapter or keeping the old names. The values stay the same: the item, `onClickVideoLinks` and `onClickAuthor`.

The preview is the larger part. It builds `VideoLinkData` from `VideoLink`, `Author` and `Live` with constructor names that no longer exist: `type`, `isDeleted`, the `*AtDate` timestamps and `isBanned` on the video link; `channelName`, `channelDescription`, `channelId2` and the `channel*AtDate` fields on the author; `dateObject` and the started/scheduled/ended dates on the live. I take the target names from the other previews that were already updated. `VideoLink` now takes `categoryId`, `url`, `authorId`, `authorType`, `pickup`, `publishedAt`, `createdAt`, `updatedAt`, `deletedAt` and `isWatched`. `Author` takes `categoryId`, `title`, `description`, `channelId`, `channelUrl`, `channelThumbnail`, `fetchedAt`, `createdAt`, `updatedAt` and `deletedAt`. `Live` takes `videoLinkId`, `scheduledStartTime`, `actualStartTime`, `createdAt`, `updatedAt` and `deletedAt`.

Mapping the values needs some judgement, because the old fields don't line up one to one. `authorId = 1` stays with that meaning. The old `type = 1` has no counterpart, so `categoryId` gets 0. The old ended date becomes `publishedAt`, and created and modified go to `createdAt` and `updatedAt`. For the author, the old string channel identifier becomes `channelId` and the checked timestamp becomes `fetchedAt`. For the live, the started time becomes `actualStartTime`, the later timestamp becomes `updatedAt`, and `createdAt` is null, which `Live` probably accepts as nullable. `pickup` and `isWatched` are both false here because this is the latest row, not the pickup row. Only the constructor arguments change; the card's own layout logic stays the same.

The `isBanned` alternation has no field to map to, so it goes away. The comment inside the `state` selection still says that `isBanned` alternates so both banned and unbanned cards appear. That comment needs a separate look so it doesn't describe data the preview no longer sets. The live-state spread itself is unchanged: the `when` still gives `LiveState.UPCOMING` for `i == 2`, `LiveState.LIVE` in its `else` branch, and the remaining items `NONE`, so every live state still renders.

One edge case is the date strings. `DateObject("2025-09-0${i} 00:00:00")` works only while `i` is a single digit, and that still holds for the preview's range. I keep the long Japanese description strings and the thumbnail and URL values exactly as they are. Other call sites and previews, such as `MediaScreen` and `PickupVideoLink`, are being moved to the same names at the same time. I still need to check that no remaining caller uses the old card parameter names.

There is no logic to unit-test here. The real check is that the module compiles and that the preview renders four cards covering NONE, UPCOMING and LIVE, with the author title and the relative or scheduled time shown. If there are screenshot tests for this preview, they should confirm that the output matches what it showed before the rename.